Tapping the photo in the contrast screen's dialog opens the camera. Today that flow probably leaves a ".nomedia" file in the shared public Pictures folder, which hides every picture there from the gallery, the user's own photos included. The camera shot should be taken without hiding anything in Pictures.

The test opens the contrast screen, taps imageView_photo in the latest dialog and checks that an ACTION_IMAGE_CAPTURE intent starts. It then fakes a rotated JPEG as the shot. Nothing checks what the app does to the shared Pictures directory before the camera starts. My guess is that the code that picks the shot's output location marks its folder as hidden from the media scanner. When that folder is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) itself, the ".nomedia" marker blinds the gallery to the whole shared folder, not only to our file.

The fix belongs in the capture path: either stop writing the marker there, or write the shot to an app-private directory where hiding does no harm. I still need to check which helper creates the marker and whether other callers depend on it. The test should check that no ".nomedia" exists under public Pictures right after the camera intent fires. It needs a new assertFalse import, and the rest of the rotation checks stay as they are.